The flash-sale (seckill) screen is not wired up: its back button, item taps, pull-to-refresh and the flash-sale list request have no working handlers. Users need to go back with the back button, open a product's detail page by tapping it, and pull down to reload. The loaded list should show items on sale now ahead of upcoming ones, and the countdowns should use the server's time. An empty state should appear when nothing is on sale. A failed request must not leave the refresh spinner or progress overlay stuck, or wipe items already on screen.

The activity probably already builds its views, adapter and the `loadFastBuyList` request, and hands them listener and callback objects that have no implementation yet. So the back button, the list's item clicks, the XListView refresh hooks and the fastbuy API response go nowhere. The sibling screens that change alongside this one, such as the product list, comment list and product fragment, all use small static nested classes that hold a final reference to their activity or fragment. I follow the same pattern here rather than inventing a different style, like anonymous inner classes, for one screen.

For item clicks, XListView adds header views, so the adapter position is `position - listView.getHeaderViewsCount()`. I bounds-check that index against `products` before reading `product_id` and starting `ProductDetailsActivity`. A tap on the header, or on a footer past the end, then does nothing. Refresh simply calls `loadFastBuyList` again. This list is not paged, so `onLoadMore` only calls `stopLoadMore` to dismiss the footer and has no page counter, unlike the product and comment lists.

On success I stop the refresh, hide `progressLayout`, and rebuild `products` from `now_list` followed by `future_list`, skipping either one if it is null. Then I pass `servertime` to the adapter, so countdowns don't depend on the device clock. I switch between `listView` and `emptyLayout` based on the list size, and call `registerCountdownReceiver`. Because success can run on every refresh, I need to check that `registerCountdownReceiver` tolerates being called more than once. I also need to check whether `setServerTime` triggers a data-set refresh or whether an explicit notify is needed. On failure I keep the base class's error handling, stop the refresh and hide the progress overlay. I show the empty layout only if nothing was loaded before, so a failed refresh leaves the existing items visible.

The file needs imports for `AdapterView`, `ApiCallback` and `FastBuyListObject`. `Intent` and `Context` are probably already imported, but that needs a look. Tests should cover four things. Now-items come before future-items, and a null list is tolerated. Clicks on header positions and out-of-range positions are ignored. The empty layout appears when both lists are empty. A failure after a successful load keeps the list visible, and a failure with no data shows the empty state.